The messaging tests read like a cipher. Assertions refer to types and methods such as `r9`, `zo.ANDROID`, `j32`, `i32.a`, `z01` and a parse method called `b`. Nobody reviewing a failure can tell what a channel registration, a platform or remote-data info is supposed to be. The shared types and the response-parser method are getting descriptive names, so the tests need to speak the same vocabulary and keep checking exactly the same behaviour. The status handling, the Last-Modified propagation, the timestamp and data parsing, and the rejection of bad payloads must all stay covered.

Right now the test builds `TaskCallbackDispatcher` with different kinds and calls its parsing entry point `b(status, headers, body)`. For kind 11 with "ch-1" and `zo.ANDROID`, a 200 is expected to give back an `r9` carrying that channel. A 409 is expected to give null. For kind 1 with a factory producing `j32`, a 200 body with payloads is cast to `i32.a`. The test then checks that its `remoteDataInfo` came from the Last-Modified header. It checks that the type and timestamp pairs come out with the zone-less timestamp treated as UTC. It checks that a payload without data yields the empty `z01.b` map. A 404 yields null. A separate test asserts that malformed payloads throw `JsonException`.

The parser interface method is becoming `parse(status, headers, body)`. `zo` becomes `PlatformType`, `r9` becomes `ChannelRegistration` and `j32` becomes `RemoteDataInfo`. The nested `i32.a` is flattened into a top-level `RemoteDataResponse`. The `z01` typealias goes away in favour of `JsonObjectMap` directly. Once those land, this test no longer compiles against the old names, so every reference here has to move. I could leave the test untouched by keeping the old names as aliases or forwarding members. That would keep the opaque names alive, and removing them is the whole point, so I'm rewriting the call sites instead.

The remote-data cast deserves attention. It used to go to the nested class, and now it goes to the flat data class. Its `remoteDataInfo` and `payloads` properties keep the same names, so the rest of those assertions stay as they are. The empty-data expectation now names `JsonObjectMap.b` directly, which is the same object the alias pointed at. The factory lambdas in both tests simply construct `RemoteDataInfo` with the header value or with null.

No expected values change. The expected timestamps, the 409 and 404 null cases, and the three `JsonException` inputs all stay identical. That is deliberate: the test should pin down that the renaming is purely nominal. Channel registration still succeeds only on 200, Last-Modified still flows into the info, and timestamps still parse as UTC unless a zone is named. Elsewhere, other tests and `TaskCallbackDispatcher` itself are being updated to the new names in the same sweep. Any remaining callers of `b` on the dispatcher probably still need a look so nothing is left referring to the old method.